The click handler for the settings button in DeviceUpdatePassWordActivity holds the old, new and repeated passwords, plus their encoded forms, in locals with terse, near-identical names (psd, psd2, oldpd, newpd). It is easy to mix them up, for example when reading which value goes into which slot of setDevicePassword. I want these locals renamed so each says what it holds. Validation order, toast messages, the 32-character limit and the device call must behave exactly as they do now.

The handler reads three fields: the old password from etOld, the new one from etNew and the confirmation from etNewAgain. It rejects an empty old or new password and rejects a mismatch between new and confirmation. It caps the new password's length at 32, encodes old and new through P2PHandler's EntryPassword, and calls setDevicePassword with the encoded old value and the encoded new value in the three remaining slots. Then it shows loadPop. The names psd and psd2 hide which one is the confirmation, and oldpd next to oldPsd looks like a typo rather than the encoded form.

I'm choosing names that mirror the widgets and the stages of handling: newPsd and newPsdAgain for the raw inputs, encodedOld and encodedNew for what EntryPassword returns. I keep oldPsd because it already reads clearly. This is a pure rename inside one method. No fields, strings or calls change, so nothing outside the method is affected. I'm deliberately leaving the redundant second equality check and its separate toast in place. Collapsing it is a behaviour question, because it touches which string resource could ever show, and it doesn't belong in a rename. The existing comments still describe the code correctly.

The risk is swapping two values while renaming. That matters most in the setDevicePassword call, where encodedOld must stay in the first password slot and encodedNew must fill the next three. A test, or a careful check, should confirm that each empty-field and mismatch case still shows the same toast. It should also confirm that a 33-character new password is rejected and that the device call receives the same encoded arguments in the same order as before.